The search image results screen no longer builds against the current shared APIs. Its click logging passes the post title to the tab-search click logger, which probably no longer accepts that argument. Its follow-event handler writes a follow flag on the post card under a name the card probably no longer exposes. Several other screens have the same kind of mismatch with account, logging and post-card accessors. Callers should line up with the current signatures so the app compiles again, and click logging, navigation and follow-state updates should behave as they do now.

In this fragment, the click paths call SearchLogHelper.tabSearchClick three times: once in the staggered item click, once in the text-post branch and once in the picture branch. Each call passes the page name, referrer, user id, click type, "photo", author id and post id, plus a named title taken from postCard.getTitle(). The FollowEvent handler finds the matching item by site id and assigns event.followState to postCard.following. Both no longer match the APIs they call into. tabSearchClick probably has no title parameter now, and the card's follow flag is probably a Kotlin property named isFollowing. I should check both declarations before editing.

The smallest fix is to drop the title argument at all three call sites and write to isFollowing. The other option is to add a title parameter back to tabSearchClick. That would widen a shared helper just for this screen, and other callers across the project would then disagree on what the event carries, so I'm fixing the callers. This does mean the tab-search click event from this screen no longer gets the title. I should confirm that no report depends on it. The neighbouring searchResultClickPost call still receives the whole postCard, and the searchResultAction and navigation calls stay as they are.

The same alignment is needed elsewhere. The getUserId() and isLogin() calls become the userId and isLogin properties. The named arguments to getFilmVideoUrl and DownloadGeneratedVideoLogger.log are renamed (postId becomes contentId, for example), newBundle(pageRefer) becomes pageRefer.newBundle(), and setter calls such as setExcludeTabView become property assignments. The main check is that the project compiles. Beyond that, a test should confirm that a FollowEvent whose UserId matches an item's site id updates that card's isFollowing. It should also confirm that each click branch still logs "detail" or "picture" with the author id and post id before navigating.